Saving the bitmap cache writes to a bare relative path ("com.draranix.pssc/" plus the cache file name) that is never created or resolved the way loading resolves it. Saving probably fails or writes somewhere loading never reads, so the cache does not persist between runs. Both save and load also leak their file and object streams whenever an exception happens before the explicit close calls. Saving should write to the same location that loading reads, and streams should always be closed, even on error.

Right now saveCache opens a FileOutputStream directly on "com.draranix.pssc/" + CACHE_FILE_NAME. That is a relative path with no directory creation. loadCache instead reads from FileUtil.mFileName, which FileUtil probably fills in during a prior file lookup or creation step. So save and load do not agree on the path, and the save side never checks that its target exists. I'll call FileUtil.createFile with the same directory and name before writing, return early when FileUtil.isCreateFileSucess is false, and then write to FileUtil.mFileName. That ties both sides to one resolved path. I still need to check that createFile sets mFileName on success. Because mFileName is static shared state, concurrent save and load calls could race, but I won't change that here.

For resource handling, both methods declare their streams inside the try block and close them only on the success path. An IOException from writeObject, or a ClassNotFoundException from readObject, leaves the descriptors open. I'll move the declarations above the try and close them in finally, through a small null-tolerant helper that swallows and logs close failures. A try-with-resources block would be neater, but it needs API 19 on Android, and this pattern doesn't depend on the min SDK. Closing the wrapper first and then the underlying stream is harmless; a second close is a no-op. The existing explicit close calls in loadCache can stay.

Tests should check that a map saved by saveCache comes back from loadCache, and that saveCache writes nothing when file creation fails. One caveat: Bitmap is not Serializable, so writeObject on a non-empty map may throw NotSerializableException. That failure path should at least still close the streams.